There is currently no way to change the signed-in account's display name through the account service. The user-info setters, such as those used during name onboarding, need to push a new name to the auth account. They also need the outcome reported in the same result style they already use, so failures can be handled consistently.

AndroidFirebaseAuthResolver implements the account-service operations on top of loginManager. Each operation runs on Dispatchers.IO and turns AuthException and FirebaseException into PromoFailure.UnknownFailure inside an Either. Nothing here exposes the display-name update that loginManager offers. I'm adding a suspend operation to the AccountService interface and implementing it in the resolver: call loginManager.updateUserDisplayName(name) and return Success(Unit). Its return type is Result2 rather than Either, because the callers are the user-info setters and they already work in Result2. Matching their type saves them a conversion step.

Error handling follows the neighbouring methods. Both exception types map to UnknownFailure, now wrapped in Result2.Error, and any other exception still propagates. Every other AccountService implementation or fake probably needs the new method as well, and that needs a look. A test should check three cases: the name is passed through unchanged, success yields Unit, and each of the two caught exceptions becomes an Error carrying UnknownFailure.